The field-change handlers in DialogInsufficientBalanceBindingImpl have generic names like subtitle, title, enabled, loading and visible. These names do not match the presenter observables they watch, and every handler calls its parameter just "object". When someone reads onFieldChange or chases a rebinding problem in the insufficient-balance dialog, they cannot tell which TopupPaymentPresenter property each slot tracks. The handler names and parameters should say which view-model property they observe. Runtime behaviour, including the slot numbers and the dirty-flag bits, must stay exactly as it is.

Right now onFieldChange dispatches on the local field slot. Slots 0 and 1 go to onChangeSubtitle and onChangeTitle, both taking a SelectionCounter. Slot 2 goes to onChangeEnabled with an ObservableBoolean. Slot 3 goes to onChangeCards and slot 4 to onChangeViewModel. Slot 5 goes to onChangeLoading with a SelectionCounter, and slot 6 goes to onChangeVisible with an ObservableBoolean. Each handler checks for fieldId 0 and ORs its own bit into pendingFlags: 0x1, 0x2, 0x4, 0x20 and 0x40 for the five generic ones. Nothing in those names ties a slot to the presenter property it observes. That is the whole problem: the class works, but it misleads anyone reading it.

I plan to name each handler after the view-model property behind its slot, in the onChangeViewModelX style. Slot 0 becomes TopupLoading, slot 1 CardsLoading, slot 2 HasCards, slot 5 FingerprintLoading and slot 6 NoCards. Each parameter gets the matching name instead of "object". I'm taking that mapping from where the observables are registered, probably in executeBindings. I still need to check each pairing there before I commit to it, because a wrong name would be worse than a vague one. One option is to rewrite the switch around named constants. That would spread the edit further than needed, so I'm keeping the switch, the casts and the flag bits as they are and changing only identifiers. onChangeCards and onChangeViewModel already describe their targets, so they stay unchanged.

The edge cases are all about keeping behaviour identical. Each case must still cast to the same type: SelectionCounter for slots 0, 1 and 5, ObservableBoolean for 2 and 6. Each renamed method must keep its fieldId == 0 check and its exact bit. If I swap two names, nothing breaks at compile time and the code quietly lies again, so I'll check every pairing one by one. These handlers are private, so other classes can't call them. Still, I'll search the class for any remaining call to an old name. The comment above the switch describes slot 0 and slot 1 in terms that don't obviously match the new names. It needs a separate look so the documentation and the code agree.

A test should pin down that the behaviour hasn't moved. Changing each presenter observable (topup loading, cards loading, hasCards, fingerprint loading, noCards) should mark the binding dirty and trigger a rebind of the dialog. A notification with a nonzero fieldId should return false and leave pendingFlags unchanged. A simple check that the dialog still shows and hides its loading and no-cards states after these observables change would catch a swapped slot.